The feedback screen does not build. It imports its helpers from a package called `unnamed`, which does not exist. The real utilities are in the app's `util` and `network` packages under different method names. The screen should compile against them. Opening it should pad the header below the status bar and turn on light status-bar icons. Submitting should still post to the backend and close the screen on success.

FeedbackActivity imports AppUtils, DeviceUtils, RetrofitClient, StatusBarUtils and ToastUtils from `unnamed`. It calls StatusBarUtils.setHeaderPadding and setLightStatusBar, and RetrofitClient(1).createService(). None of these resolve. The status-bar helper now lives in the util package with adjustTopPadding(view), which adds the status bar height to the top padding, and setLightMode(activity, light). RetrofitClient is in the network package and exposes apiService(). It takes an int that it ignores, because there is one backend, so I keep passing 1 rather than change the constructor. The other option is to add compatibility aliases under the old names, but that leaves two names for each helper. Pointing the screen at the real helpers is simpler. AppUtils, DeviceUtils and ToastUtils move to the util package. I still need to check that DeviceUtils and AppUtils provide whatever this screen calls on them.

The submit path is otherwise unchanged. A code of 200 closes the screen, and the existing comment says other codes leave the inputs in place. A Robolectric test should pin a few things. The header's top padding must exceed its bottom padding. The light status-bar flag must be set. Phone and empty-content validation must produce their toasts. With no server, the network error toast must appear and the activity must not finish. Against a stub server, the posted JSON should carry the trimmed content and type, and the screen should finish.